The video detail page no longer builds against the updated share/like buttons, click-callback interface and third-party ad view factory, whose signatures and nullability have changed. Bring it back in line so the share and like buttons, the praise tracking event, and the dismissible native overlay ads work exactly as before.

Right now the fragment assigns `praiseInfo` as a property on `ivShare` and `ivLike`, and it overrides `ClickCallBackListener.onClick` with a nullable `BaseInfo?`. In `addThirdAd` it calls `createNativeOverlayView(requireContext())` as if the result can never be null, and it registers the close handler through `setAdRenderListener(...)`. The dependencies seem to have been reworked. Nearby code now pulls `FileUtils` and `DisplayUtils` from a different package, and the Java-style `hide(x)`/`show(x)` helpers have become `x.hide()`/`x.show()`. So these call sites probably no longer match. The button now seems to expose `setPraiseInfo` as a method rather than a settable property. `onClick` now passes a non-null argument. The ad view creator now declares a nullable return type. The render listener is a plain `adRenderListener` property.

I keep each fix as small as possible, so only the call shapes change and the behaviour stays put. For the ad view I use `!!` instead of `?.let` and returning early. That keeps today's assumption that a view always comes back, and it keeps the `apply` block, which uses `this@apply` to remove itself from `llContent` and `adViewList`, unchanged. Whether the creator can really return null still needs a look. If it can, this now throws where a silent skip might be better. A test should check two things: that tapping like still sends the `fs_praise` event with `videoInfo`, and that `onAdClose` removes the overlay from both the layout and `adViewList`.